The section-choice (pre-instruction) screen no longer builds against the shared bucket models. The section type now lives under the buckets model, its flag is called isChosen and its key is id, and RequestResult has a loading state that the view model does not handle. The section sheet also cannot show the most subjects a user may pick or the minutes per section, and it shows nothing because no prompt text is ever set. The view model should work with the current models and fill the sheet so users see a "Choose max N subjects" prompt for the bucket they open.

GarleLinViewModel reads sections through the old BucketSection import and the old fields isSelected and sectionId. Those names no longer match the model: the use case and the checkbox card now use the BucketSection nested under Buckets, whose flag is isChosen and whose key is id. MyBucket has also been settled with bucketName, sections, enabledSections, maxSubjects and durationPerSection. So the view model must move to the nested import and the new field names. The card compares isChosen with != true and == true, which suggests the flag is nullable. Every check here should stay in the form `isChosen == true`, so that a null flag counts as not chosen, the same as before.

RequestResult now has a Loading variant. The two collectors, the one that loads buckets into _uiState and the one that posts the choice and sets postSuccess, use `when` over the result. If that `when` must be exhaustive, it will not compile until Loading has a branch. An `else` branch would also compile, but it would quietly swallow any variant added later, so I prefer a named branch. I make it an empty branch so that nothing in the state changes while the request is running: the error stays as it was and no success is reported early. Whether the screen should show a spinner is another matter, and the state class would need a field for it.

The second gap is the sheet. The BucketUiState doc says the sheet shows its content only when message is set, and the function that opens a bucket never sets it, so the sheet stays empty. When I build the state from the chosen MyBucket, I will pass the bucket's maxSubjects as the section limit, durationPerSection as the minutes per section, and a message of "Choose max ${maxSubjects} subjects". I use named arguments for the new values so that they cannot slip into the wrong place after the positional ones. The count keeps its meaning: sections with isChosen true, with null sections skipped.

There are edge cases I need to be careful about. The update for a single section now matches on `it?.id == selectedSectionData.id`. If ids can be null, a section with a null id would match a null slot or another section that has no id. I should check whether ids are always present. The old sectionId lookup had the same pattern, so this is no change in behaviour. Some existing paths throw and I am not changing them: an unknown bucketId gives index -1, and a bucket with no sections breaks the toggle for optional buckets. They should be noted rather than extended. The toggle also still sets isChosen in place on the shared section object, so the old and new bucket lists both see the new value.

Other code needs the same renaming. The use case now maps bucket details to the new MyBucket fields, and the two cards read isChosen, title, bucketId and enabledSections. Whatever draws the sheet probably has to read the new limit, duration and message, and that code still needs a look. Any other `when` over RequestResult in the module probably needs the Loading branch too.

A test should cover several things. Opening a bucket with maxSubjects of 3 should give a message of "Choose max 3 subjects", with the limit and the minutes carried over. The selected count should count only sections whose isChosen is true, and null entries should be ignored. refreshBucketSections should rebuild enabledSections from the isChosen flags. Replacing a section by id should update both the bucket and the sheet's count. A Loading result should leave uiState and postSuccess unchanged.